Several robolectric test classes each reach this app's config on the replacement server through the same long chain of JSON lookups before launching, and they repeat the same navigation steps too. Test setup should read simply, with one shared way to tweak the app's config before launch.

Right now Host offers server(), which starts the ReplacementServer and wraps any failure in an IllegalStateException. To change the app's settings, AdsTest, VideosTest and ArticlesTest each write server().data().getJSONObject("configs").getJSONObject(Utils.app()) and then put or remove keys such as max, select or appkey. I want Host to hand back that config object directly. The JSONException from the lookups is unlikely, so I wrap it in IllegalStateException, the same way server() handles its own failures. Callers then edit the returned object in place, so changes still land in the server's data before the launch. I also tidy the imports: the stray blank line goes, and JSONException and JSONObject are added.

Alongside this, the navigation helpers get shared. VideosTest.videos takes a MainPage, so AdsTest can reuse it after filling ads. ArticlesTest.aliens becomes non-private, with a separate list helper, and ViewArticleTest uses it. The existing tests should still pass with no change in behaviour.